IssueListAdapter sets view visibility with bare integers (8 and 0), which readers must translate mentally. A comment even has to explain what they mean. The label-hiding code should say plainly whether a view is hidden or shown, with behavior unchanged, consistent with the other adapters and dialogs in the project.

IssueListAdapter has two bind paths, the label item and the header view model, and both hide or show a label TextView based on TextUtils.isEmpty. When the label is empty, they call setVisibility(8). Otherwise they call setVisibility(0), then set the text and the selected state. The numbers are Android's GONE and VISIBLE, and only the comment above the first branch says so. I'll use View.GONE and View.VISIBLE in both places. These constants hold those same values, so the compiled behavior is identical and nothing about layout or state changes.

I'm choosing the platform constants, not a local named constant or a helper, because the sibling classes ExpandableAdapter, FloatingFabOverlay and CustomAlertDialog get the same treatment. The comment mentioning GONE (8) and VISIBLE (0) can stay, since it is still accurate. I should check that View is imported here. No new tests are needed. Existing rendering tests for empty versus non-empty labels should pass unchanged.